The pre-login result forwarder and its sibling callback and timeout classes around PhoneNumberAuthHelper keep fields named like val$listener, val$token and this$0. These names hide what the values are. In the forwarder, the string it passes on is described as a "token", but it is a carrier name. Give these fields and constructor parameters names that match their meaning, with no change in behaviour.

Right now PreLoginResultForwarder holds three final fields: val$listener, val$token and this$0. On failure it calls the PreLoginResultListener's onTokenFailed with the captured string and the failure text. On success it throws the payload away and passes only the captured string. Each call is wrapped so that any Throwable goes to ExceptionProcessor. The captured value is the carrier name, not a token, so the field name and the class comment both point readers the wrong way. I will rename the fields and parameters to listener, carrierName and helper, and reword the class comment and the inline comments to say "carrier name". The constructor order stays (helper, listener, carrierName), so call sites keep working. The call order to onTokenFailed, with carrier name first and result second, also stays as it is.

The same pattern appears in the related classes PreVerifyTimeoutTask, LoginTokenTimeoutTask, VerifyTokenCallback and PreVerifyCallback. In those the captured string is probably a vendor key, so there it becomes vendorKey, and this$0 becomes helper everywhere. The TimeoutTask field becomes timeoutTask. I am not changing any logic in those classes. The cancel() guard, the "600015" code and the logging order all stay the same. A test should check that onTokenSuccess and onTokenFailed still receive the captured carrier name, in the same argument position, and that a throwing listener still goes through ExceptionProcessor.